The profile editor has two problems. First, it downloads the background image on the main thread while the screen is being set up, which stalls the UI and can fail outright. Second, if a user takes a photo for the avatar and then cancels the crop, the next save behaves as if a new avatar had been chosen, and the stored avatar can be lost. The background should load without blocking the screen, and a cancelled crop should leave the avatar unchanged.

Today `ModifyClientInforActivity` chooses the background URL while setting up the avatar: the user's `getBackimg()` if it is set, otherwise `getSys_default_avatarbig()`. It then calls `DuoLaUtil.getURLBitmap` directly and sets the result as the background of `layout`, all in the same block on the main thread. I will pick the URL the same way, but fetch the bitmap on a worker thread and post the `setBackground` call back through `layout.post`, so only the view update runs on the UI thread. Since the background now arrives later, my test has to wait until `R.id.layout` has a `BitmapDrawable` with a non-null bitmap before it starts editing fields.

The avatar bug comes from `getTempUri`. Each crop creates a fresh empty file and writes its path straight into `tempPath`, and the save step uploads whatever `tempPath` points to. A crop that is cancelled therefore still replaces `tempPath` with an empty file. I could clear or delete that file when the result is cancelled, but it is simpler to give the crop its own `cropPath` and copy it into `tempPath` only in the success case (case 3). A cancelled crop then leaves `tempPath` as it was: null, or the last crop that finished. The comments on `startPhotoZoom` and on case 3 need to say this.

For the test, on the second visit I tap the avatar and pick item 1, which is probably the camera. I return RESULT_OK for the camera and RESULT_CANCELED for the crop, note the avatar value from before, save, and assert that client "1" still has that same avatar, alongside the existing check that the age stays "26".